The community screens match server replies to their requests by literal integer codes. The hot-topic list uses 162, and the other community screens use their own numbers. Each number has to appear twice, once in getData and once in handleMsg, with nothing linking the two, so a typo or a clash between screens silently drops a reply. The codes should be named and defined in one shared place.

Right now CommunityHotTopicActivity sends the topic request with getData(162, …) and picks the reply out in handleMsg with case 162. The pairing holds only because the same literal is typed in both places. The other community screens do the same thing with their own numbers: 41 for the forum list, 168 for circles, 169 for reports, 2576 for post detail, 2577 for comments, and 165 to 167 for collect, zan and delete. Nothing shows which numbers are taken. I want each request code held in one named constant in the net package, next to JsonUtil, and both the sender and the handler should refer to that name. I'm using compile-time constants and not an enum because the codes go into Message.what, which is an int, and switch case labels only accept constant expressions.

Here that means importing TagConfig and using TagConfig.TAG_COMMUNITY_TOPIC in both spots. TagConfig should probably keep the old value, 162. That keeps any other code that still matches on the raw number working, and I'll search the project for leftover literals. The constants must be static final ints, otherwise they can't be switch labels. The existing comments that quote the raw codes (41, 2576, 2577) will go stale and should be reworded. A test should check that the topic reply is still routed to the topic handler.